Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 29 and 27. Readers have to recall which Android release each number means, and a wrong number is hard to spot. The checks should name the release through the platform's version-code constants. Behaviour must stay exactly as it is on every API level.

In this file three gates compare SDK_INT with raw numbers. getEdgeDistance and onEdgePull send work to the e1.f_2 helpers at 31 or above. createEmojiConfig picks i1.c_2 over X_2 at 28 or above. The same pattern shows up elsewhere: blend-mode colour filters at 29, getLongVersionCode and createHandler at 28, and the action-mode wrapper at 27 or below. Nothing is broken. The cost is readability, because the comment beside a check ("API 28 and above…") is the only link between a number and a release.

I'll replace each literal with the constant for the same level: S for 31, P for 28, Q for 29, O_MR1 for 27. These are compile-time constants with the same values, so behaviour cannot change. The thing to get right is the mapping, and the operator must stay as it is, since wrapActionModeCallback uses <= rather than >=. I'd rather not write a wrapper like isAtLeastP(), because it adds indirection and lint already knows these constants. The files I haven't looked at still need a search for any bare SDK_INT comparisons left over. Any test should show that the branch picked on each side of every boundary level is the same as before.